Several signatures in IntentParser spell out java.util.function.Function in full, where other types are used by their short names. This is inconsistent and harder to read. The code should use the short name throughout, with no change in behaviour.

In IntentParser, two static factories still use the fully qualified java.util.function.Function for their Ctx-to-String parameter. One is guard, which takes a rule; the other is simple, which takes run. Right next to them, sibling types such as Predicate and ToDoubleFunction are written by their short names. Related files have the same habit with BlockPos, UUID, Set and Player, so I am cleaning the whole batch up together. The fix is to write plain Function in both signatures. The methods keep the same parameter types, so callers and the anonymous Intent implementations are unaffected.

The one thing to check is the import block. Predicate and ToDoubleFunction resolve already, so their imports are probably there. I still need to confirm that java.util.function.Function is imported, or covered by a wildcard. I also need to make sure no other Function type is imported that would clash. No new test is needed. A clean compile and the existing intent tests passing unchanged are enough.